The back button and the previous/next arrows on the dictionary screen hand their clicks to a listener type named m2.c_2. Its callback is called b and takes an event type m2.c_2.a_2, and what these do is unclear. The other screens are moving to the standard scene2d change-listener API, and the dictionary screen should move with them. The wanted result is that these three listeners behave exactly as today, use the same conventions as the sibling screens, and can be read and maintained without knowing that odd type.

Right now DictionaryScreen adds three anonymous m2.c_2 listeners, each overriding b(m2.c_2.a_2, Actor). The first is on cornerButton. It disables touch on the stage root and then calls returnToPrevious. The other two sit on the prev and next l2.a_2 buttons. They change currentIndex, and each has a guard that keeps it between 0 and words.length - 1. The sibling screens (HowToPlay, LanguageMenu, MainMenu, LuckyWheel, LevelScreen, HintActor) are being switched to com.badlogic.gdx.scenes.scene2d.utils.ChangeListener with changed(ChangeEvent, Actor). Doing the same here keeps the screens consistent.

I'll import ChangeListener and swap each anonymous class so its override is changed(ChangeEvent event, ...). The bodies stay exactly as they are. I'm not sure which Actor this file imports, so for the parameter I'll write out com.badlogic.gdx.scenes.scene2d.Actor in full. That way the override signature matches however the imports end up. ChangeEvent resolves as the nested type inherited from ChangeListener.

I still need to check two things. First, that l2.a_2 and the cornerButton type accept a scene2d EventListener in addListener. Second, that they fire ChangeEvent the way m2.c_2 used to get its callback, because otherwise the buttons go silent. A test should confirm three behaviours. Tapping prev at index 0 and next at the last index leaves currentIndex unchanged. Normal taps move by exactly one. The back button disables root touch before it returns to the previous screen.